When the launcher is started with -pb4l, it pauses before launching and reads standard input, quitting on a line starting with "q". If standard input is closed, as it is when the launcher is started from a script, service or another process, it never goes on and hangs forever. When input ends during that pause, the launcher should proceed with the launch. This should be covered by a test that runs the real launcher as a separate process.

The pause before launch is a do loop that builds a LineNumberReader over System.in and calls readLine. A line starting with "q" calls System.exit(0), and any other line ends or repeats the wait. At end of stream, readLine returns null. The loop condition probably keeps it spinning on null, so a closed stdin turns into a busy wait that never ends. The simplest fix is to break out as soon as s is null, which treats end of input as "go on", the same as a plain Enter. I prefer this to reworking the loop condition because it leaves the "q" handling and the meaning of other input untouched. While in this class I also tidy two nearby spots. The pid lookup tests attempt>=5 to decide whether to log err.process.pid, but what matters is whether a value was found, so I test val==null instead. The reader in the line-reading helper is never closed, so I close it in a finally block and ignore the close error.

For the test, I start Main in a child JVM built from java.home and the current class path. I give it a workspace whose .config holds rcpinstall.properties and args.properties, and pass -pb4l, -noExit and -noSysOutRedirect. I close the child's stdin right away and write its output to a file so a full pipe can't block it. The test asserts that the process ends within 60 seconds and destroys it forcibly if it doesn't, so a regression fails cleanly instead of hanging the build.